After an OAuth redirect, the session state is cleared on both paths, but the clear is keyed on whether the cloud is ready rather than on which cloud it is. The stored auth state for that cloud should be cleared, consistent with how the rest of the auth flow loads and clears it.

Right now the redirect function builds the location URL with `AuthSelector.instance.appendToUrl` and `extractError`. It then calls `SessionUtils.instance.clearState(request, redirected, outer.cloud.isReady())`, so the third argument is a readiness flag. Elsewhere the auth flow loads state through `AuthSessionHelper.loadState(request, cloud.getName())`, and `AttachHeaders` clears it through `AuthSessionHelper.instance.clearState` with the state's provider. Session state is therefore keyed by cloud name, and a boolean cannot pick out the right entry. I'll switch this call to `AuthSessionHelper.instance.clearState` and pass `outer.cloud.getName()`. That keeps one helper for loading and clearing, instead of patching `SessionUtils` to accept a name.

The query-string error helpers now come from `QueryStringErrorCompanion`. The behaviour stays the same: use the request's error if there is one, otherwise fall back to `TokenSupplier`. The comment above the return still talks about readiness and needs a look. A test should check that both the missing-target path and the redirect path clear the entry for the cloud's name.